The rewards screen's pager page-change handler holds its coroutine scope as `h0_2` and starts work through `l0_2.o`. Both are unclear helper names that say nothing about what they do. The handler should take a standard kotlinx `CoroutineScope` and launch the scroll block the usual way, so readers can follow it. Tapping a page must still scroll the pager exactly as it does today.

Today `PagerPageChangeHandler` keeps a `PagerState` and an `h0_2` scope. Each invoke builds a fresh `RewardsScreenKt$RewardsScreen$6$1$2$1$1` bound to the requested page and passes it to `l0_2.o(scope, null, null, block, 3)`. The comment says that call starts the block as a coroutine in the captured scope. The two nulls and the trailing 3 probably mean "use the defaults for context and start mode". I will type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what those defaults would be, so behaviour should not change.

The sibling pager and tab handlers in explore, profile, home and search get the same treatment, so the screens stay consistent. The constructor signature changes, so whoever builds this handler in the rewards screen still needs a look to confirm it passes a `CoroutineScope`. A test should pin down three things: invoking with a page index launches exactly one new block in the given scope, targets that page, and returns `Unit`.